The calculator's database helper opens a new connection to the database file on every call and never closes it. Some read and save paths also leave their query cursors open, for example when a save updates an existing row instead of inserting one. In a long session, each save, lookup, list or delete leaves another open handle on the file, and these pile up until something fails. After any of these operations finishes, the process should hold no more handles on the database file than it did before the call.

Every static method in CalcDatabase follows the same pattern. It calls SQLiteDatabase.openOrCreateDatabase(getDatabasePath(), null), queries, inserts, updates or deletes, and returns. None of them closes the SQLiteDatabase. Cursor handling is uneven. In saveKeyValue, saveCalcRecord, insertText and the constant and function insert methods, cursor.close() sits only inside the branch that inserts a new row, so the other branch leaks the cursor too. getConstantItemList closes its cursor only when the loop completes without an exception. The list readers and the count methods never close the database at all.

The fix I want is the simplest one that keeps the per-call connection model. Each method closes what it opened before it leaves. I could instead hold a single shared connection or move to a SQLiteOpenHelper, but that changes the lifecycle for every caller and is a bigger step than the leak needs. Opening per call is how the whole class works today, so pairing each open with a close keeps each method self-contained.

For the save and insert methods, I move cursor.close() out of the insert branch so it runs after the if/else, then close the database right after it. getKeyValue returns from inside both branches, so the database has to be closed before each return, next to the existing cursor.close(). The delete-by-index methods, the delete-by-name and delete-by-code methods, the clear-all-records method, the update methods and the list readers each get a close after their last use of db. The last list reader already closes its cursor, and there I close db right after it.

The save path that checks the record count needs care. It reads the count from calc_record through DatabaseUtils.longForQuery. If the count is over 20, it calls deleteCalcRecord(0), which opens its own connection. I close the first connection straight after the count and before that call, so the two never overlap. The comment there notes that only one row is removed per save, and I leave that behavior alone.

getConstantItemList is the one method I am already restructuring. I hoist db and cursor out of the try as nulls and close both in a finally with null checks, so an exception partway through the loop still releases them. In the other methods the close sits at the end of the try, so an exception thrown before it still skips it. Those error paths still need a look. Separately, the delete-by-index methods use a cursor to find the id, and I should check whether those cursors are closed.

The test should measure open handles directly, not trust the code. Under Robolectric I can resolve getDatabasePath() to its canonical path and count the entries in /proc/self/fd that resolve to the same file. I take that count first, then run a mix of calls: saveCalcRecord, insertText, getTexts, saveKeyValue, and getKeyValue for the key just saved. Finally I assert the count is unchanged. This covers an insert path, a list read, the key-value write and the early-return read. It depends on /proc being present, so it only works on Linux-style hosts.